The buy dialog on the detail screen still loads its tip picture through the app's own image loader. Other dialogs and fragments are also moving off it onto the framework's shared image utility. Image loading should go through one library so the app-local loader can be retired. The dialog must still show the picture and keep its aspect ratio.

Right now `DetailBuyDialog.initListeners` calls `ImageLoader.getInstance().load` with `tipSwitch.pic_url` and an anonymous `ImageLoadCallback<Bitmap>`. Its `onLoadComplete` sets the bitmap on `image` and then, inside a try block, sizes the view so the picture keeps its aspect ratio at the view's width. The framework offers `ImageUtil.getInstance().loadListener` with an `ImageBitmapListener<Bitmap>`. Its callback is `onResourceReady` and takes the same Glide-style `GlideAnimation` argument. So I only swap the imports, the call and the override name. The body stays as it is.

I could leave this file on the old loader for now. But `UpgradeTipDialog`, `DetailInfoFragment` and `TimeLineFragment` are being moved in the same pass, and the old loader can't go away while any caller still uses it. The remaining users across the project still need a look. A quick check should confirm that the tip picture appears and is scaled to the view's width as before. It should also confirm that `onResourceReady` is actually called through `loadListener`.